In WapActivity, the invite dialog can leak its window. Opening it again while it is already up stacks a second dialog over the first. Closing the activity while the dialog is visible can raise a leaked-window error. The dialog should always be cleaned up properly in both cases.

Right now showInviteDialog always builds a fresh AlertDialog, assigns it to the dialog field and calls show(). If an earlier dialog is still visible, the field is simply overwritten. That instance stays on screen and can no longer be reached through the field. Also, nothing dismisses the dialog when the activity goes away. Android then probably reports a leaked window if the activity is destroyed while the dialog is up, for example on finish or a configuration change.

The smallest fix keeps the current create-per-call approach. First, in showInviteDialog, I dismiss any dialog that is still showing before building the new one. Second, I override onDestroy to dismiss it too, with a null check because the dialog may never have been created. Reusing one dialog instance would be a bigger change, since the window setup depends on paramBoolean.

A test should check two things. Calling showInviteDialog twice leaves exactly one dialog visible. Destroying the activity with the dialog open logs no leaked-window error.